Each time the skeleton is built, for example for a second UI or after a page reload, Styler registers one more session-init listener on the Vaadin service. New sessions then get a duplicate viewport meta tag and a duplicate body comment. The listener should be registered once per service, so each bootstrap page gets exactly one of each.

Today Styler's theme setup runs for every UI. Each run calls addSessionInitListener on the current session's service, and that listener adds a bootstrap listener which writes the viewport meta and a comment into the page. Services live much longer than UIs, so these listeners pile up, and every bootstrap response is modified several times. I'll keep a static record of the service that already got the listener and return early when the current service matches it. The check has to be static rather than a field, because the class is probably UI-scoped and an instance field would reset with each UI. A different service instance, as in some test setups, still gets its own registration.

The test should build the skeleton a second time by reloading the page, then run modifyBootstrapResponse and check three things. The viewport content should be unchanged, and there should be exactly one viewport meta and exactly one Comment node in the body. The current anyMatch check would not catch duplicates.